When an AdView is constructed, the banner initialization task starts before the view's type and preload settings are resolved from the constructor arguments and adSize. The banner init should run only once the view is fully configured, so it sees the final type and preload state.

Right now the constructor calls isBannerSdkView() and, if it returns true, starts a thread running BannerInitTask. This happens immediately after recordWindowVisibility, loaded and createTime are set. The type and isPreLoad assignments come after it. These are the explicit type branch and the adSize rules, for example adSize 5 mapping to type 2 with preload on. If isBannerSdkView() depends on type, it is probably evaluated against the default value rather than the resolved one. Even if it does not, the background task can read type or isPreLoad while the constructor is still writing them.

The fix is to move the check and the thread start to just after the adSize branches and before AdSettings.initialize and setVisibility(4). I am not making the task synchronous or moving it to onAttachedToWindow. Keeping the same thread launch in the constructor only changes the ordering and keeps the change small. I still need to check whether BannerInitTask relies on AdSettings having been initialized, since it now starts right before that call as before.

A test should build views across type and adSize combinations, including adSize 5. It should assert that banner init starts only when the final type qualifies, and that it observes the resolved type and isPreLoad.